The payment UI tests swipe to pay as soon as the amount or payment screen shows up. The payment flow now splits a payment over the member's methods and shows a tile for each one, such as the Dankort. When the swipe lands before those tiles have loaded, the tests can flake or end up paying against a screen that is not ready.

The tests should wait for the card's tile before swiping. There should also be a test for a till purchase that the till cancels before the PIN is typed: the app should say the payment was already cancelled, and the backend should keep it cancelled.

Each payment journey test in this file follows the same pattern. It waits for the amount text, such as "12,95 kr." or "249,50 kr.", or for the PaymentFlowActivity screen, and then calls swipeToPay right away. That was enough when the flow showed only the amount. Now the payment is split over the member's payment methods, and each method gets its own tile. Until the Dankort tile is drawn, the flow is probably not ready to be swiped. So I wait for the text "Dankort" right before every swipe: in QC-1, PAY-1 and PAY-3 here, and in the matching spots in the CoopFood and ScanPay tests. The long-wait case in ScanPay used to pass a timeout of 20 000 to swipeToPay. It should now put that timeout on a waitUntil for the tile and call the plain swipeToPay afterwards.

I could build the wait into swipeToPay itself. I'd rather not. Not every caller necessarily has a Dankort on file, and keeping the wait in each test says exactly what each journey expects on screen. A short comment at each spot, or the waitUntil label in the long-wait case, explains why the wait is there.

For the cancellation case, I move the body of PAY-1, everything up to the PIN keypad appearing, into a private helper, payTillPurchase. The original test then types the PIN and expects CONFIRMED. The new test takes the same path but cancels payment "p-1" on the backend while the keypad is up, which stands in for the till cancelling the purchase. It does this by copying the payment with state CANCELLED before typing "1357". That ordering is the edge case that matters. The PIN has already been prompted for, so the app has to find out about the cancellation when it submits the PIN, not before.

The test should check two things. The UI shows the error_payment_already_canceled_title string. The backend payment is still CANCELLED afterwards, so submitting the PIN does not quietly confirm it. It is still worth checking whether the fake paymentMember backend actually rejects a confirmation of a cancelled payment.